The phonebook tests do not reach the phonebook the way a user does. They sign in by hand, set the auth use case's session, start the phonebook sync directly, and then put the general container fragment into a bare AppCompatActivity. That made sense while the home and PIN screens were left out of the build. Now that those screens are back, the tests should start the app already signed in and open the phonebook from the home menu. Then a regression in the real launch or navigation path, such as the sync failing to start, shows up in these tests.

Today the shared helpers take a shortcut. signInAndSync calls signIn, copies authUserInfo from KeyStore into AuthUseCase, and calls PhonebookDataSync.startDataSync itself. showPhonebook builds a plain AppCompatActivity with Robolectric and commits a GeneralNavContainerFragment, with GeneralNavContainerFragmentArgs for a given Destination, into android.R.id.content. It then settles. openPhonebook chains the two and waits until "Logistics" appears. The file's comment says why: the home and PIN screens were out of the build, so the container had to sit in an activity of its own. With those screens back, the shortcut skips exactly the code I most want covered: the app's own start running the sync, and the home menu's Phonebook entry opening the container.

I plan to build on launchSignedIn, which MainActivity-based tests already use. My version of openPhonebookFromHome launches signed in, clicks the view with id "phonebook", and returns the ActivityController<MainActivity>. It does not wait, because PhonebookSyncTest's retry case needs the screen while the sync is still failing. That test's server returns 500 for phone_book, and it waits for reload_btn. openPhonebook adds the wait for "Logistics" on top. I could have kept showPhonebook and only replaced the manual sign-in, but then the navigation from home would stay untested. Keeping a fake container would also hide problems with back stack and toolbar behaviour inside the real MainActivity.

This loses the destination parameter. Any caller that opened a destination other than Destination.Phonebook needs another route, probably a deep link or a tap through the UI. I need to check which tests passed one. CallerIdTest now drives caller ID through the profile switch after launchSignedIn, and it waits on the employees DAO, not the phonebook screen. PhonebookSyncTest drops its Destination import and calls openPhonebookFromHome. The imports for KeyStore, AuthUseCase, PhonebookDataSync, Robolectric, AppCompatActivity and the general-container types go away, and MainActivity comes in.

One edge case is timing. The click on "phonebook" might run before home has laid out, so the click helper has to settle first. The sync now starts from the app's start, not on demand. For the failure case that means the retries begin at launch, and the 90-second wait in PhonebookSyncTest still has to cover them. The returned controller type changes to MainActivity, so callers that cast or used supportFragmentManager on the old activity need a look.

The tests should pin down two things. First, a signed-in launch followed by a tap on the home Phonebook entry shows synced data ("Logistics") without any manual call to startDataSync. Second, a failed first sync still shows the reload button on the screen reached from home, and reload recovers once failures are cleared.